Several identifiers across the app are misspelled, for example openThisActivty, destoryAll, isCCMediaFileExit and paltFrom. The share-dialog parameters also have names that no longer match what they carry. The misspellings make the code harder to search and read. All of them should be spelled correctly, with no change in behaviour.

In PartActivity, the fullscreen button reads the current position, pauses the video and calls CCMediaFullScreenActivity.openThisActivty with REQUEST_CODE_FULL_SCREEN, playingVideoId, true and that position. I'm renaming the static method to openThisActivity where it is defined. Because it is a compile-time rename, every call site has to follow, including this one and the one in DownloadedVideoFragment. There are probably others still to find, so I'll search the project for the old spelling. MainActivity's own openThisActivty needs the same treatment.

The share handler has a comment that names the last argument of openShareDialog as courseSense. In ThirdPartyPresenter that parameter is becoming isMedia, alongside content, title and targetUrl, so the comment should say isMedia. The call itself stays as it is: the course name, the course name again, the logo URL, and true. Nothing here changes behaviour, so the real check is that the project compiles and that the fullscreen and share actions still work as they did.